The notification helper silently tolerates a missing bundle or context. It returns null, skips loading the app icon, or drops the broadcast without any sign. This hides caller mistakes and makes missing notifications hard to trace. Callers are expected to always pass valid arguments, so wrong input should fail loudly at the point of the mistake instead of vanishing.

Right now createInfoBean returns null when the bundle is null, which callers cannot tell apart from an unknown INFO_TYPE_KEY. The app-notification branch only loads the icon through BitmapManager when both context and the package name are present. Otherwise it leaves the icon unset and never sets the default-icon flag. send returns quietly on a null context, so no broadcast goes out. Every one of these paths turns a programming error into a notification that is silently missing or has no icon. I want those guards gone, so a null bundle or context throws at once where it is used. The icon branch will then always call getBitmapFromApp and always set mDefaultIcon from whether an icon came back.

I am not adding logging inside the guards, because that still hides the error from callers. The callers have to guarantee non-null arguments. Probably some of them need a check first, for example places that build the bundle or hold a context that may be gone. It also needs a look whether getBitmapFromApp copes with a null package name. Tests should cover three things: a null bundle throws, an unknown type still returns null, and an app notification with no icon sets the default-icon flag.